Calls that ask whether a component resolves resources from its build directory pass bare integers such as 2 to say which kind of resource is meant. A reader cannot tell what 2 refers to. The calls should say plainly which resource type they mean, so the code is easier to read and harder to get wrong.

In XIncludeFilter, three places call FileResourceLocator.getUseBuildDir with the literal 2. One picks the path resolver, one opens the include stream, and one handles relative "../" component paths. That 2 selects a resource type, and ResourceLocator already has named constants for these types; WMD is the one that matches. TransformIncluder does the same thing with 5, which I map to VIEW_XSL. Replacing the literals with the constants leaves behaviour the same, provided WMD is really 2 and VIEW_XSL is really 5. Before I touch anything, I will check the values in ResourceLocator.

I don't plan to change getUseBuildDir into an enum-typed method for now. That would mean editing every caller and the locator itself. The named constants already exist, so using them gives the clarity with very little churn. I will also search for any other callers that still pass bare numbers. The switch to HttpURLConnection.HTTP_OK in SimpleSOAPMessage is the same kind of cleanup. A test only needs to confirm that the constants keep those values and that include resolution works the same in build-directory mode.